Opening the publish page from the shortcut intent is meant to land on the services tab with the full services styling. Right now the tab switch is queued separately from the activity starting, so it can run before the page has bound its views, or against an older page's views. This can cause a crash, or the wrong screen changing while the new page stays on needs. It should open reliably on services.

Today `createIntent` puts `TAB_SERVICES` in the extras, sets the static `currentTab` to `TAB_NEEDS`, and calls `scheduleTabSwitch(TAB_SERVICES)`. That posts a message whose handler calls `servicesTab.performClick()`. Those tab fields are probably static, since a static helper and handler reach them. Nothing ties that message to the instance being launched. It can run before `bindViews` has assigned the tabs, which dereferences null. It can also run while the fields still point at a destroyed instance's views, which restyles a dead page and keeps it alive. I want the styling done by this instance itself. So `createIntent` only records `TAB_SERVICES` in `currentTab`, and `onCreate` reacts after `bindViews` and `setupList`. I expect `onClick` ignores a tap on the tab that is already current, so `onCreate` first sets `currentTab` back to `TAB_NEEDS` and then calls `servicesTab.performClick()` to get the full styling pass. That guard still needs a look.

The handler can still be reached through `scheduleTabSwitch` from other callers, so it should skip the click when the matching tab field is null. In `onDestroy` I clear `needsTab` and `servicesTab`, but only when `needsTab` is this instance's own `R.id.send_needs` view. That way an old page being destroyed after a new one has bound its views doesn't wipe the new page's references. A test should open the page via `createIntent` and check that services is selected and styled. It should also send a switch message after the page is destroyed without a crash, and destroy an older page with a newer one open while the newer page's tab references stay intact.